The charging-order summary text still joins its fee and energy parts through the project's own collection helper, which takes nulls plus an opaque numeric mask. I want it to use the standard Kotlin join with every argument spelled out, like the other callers, while the displayed text stays exactly the same.

Right now the summary method builds an array of the fee string and the energy string, drops the nulls with ArraysKt.filterNotNull, and joins the rest through CollectionUtils.joinToString. That call passes null for the prefix, postfix and transform slots and the value 62, which probably marks which arguments fall back to their defaults. You can't tell what any of those slots means just by reading the call. PrepareHelper, AddAuthorizeClickListener, VehicleRemindHelper and ActivityBrandAndCityManager are moving to CollectionsKt.joinToString with explicit arguments. This file should match them so the join no longer depends on the helper.

I'll call CollectionsKt.joinToString with the " / " separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text, and no transform. These are the defaults the mask was standing for, so the output shouldn't change. The CollectionUtils import can go if nothing else in this file uses it, which I still need to check. Tests should cover the cases in the comment: "12.5" with "30" gives "￥12.5 / 30度", a blank fee gives just "30度", and both blank give an empty string.